Every Robolectric activity test class repeats the same boilerplate: a CategoryServer field, a setUp that connects it to the default data file, and a tearDown that stops it. BillingTest also clears stored billing purchases by hand. The copies can drift apart, and a new test can easily forget the teardown. Tests should get this per-test setup and cleanup in one shared, reusable way.

Right now AlbumActivityTest keeps its own CategoryServer field. Its @Before calls Host.connect(CategoryServer.defaultDataFile()) before writing the firstStart preference and saving two JPEGs, and its @After only calls server.stop(). MainActivityTest, CameraActivityTest, GalleryActivityTest, HelpAboutLinksTest and BillingTest all repeat this pattern. BillingTest's tearDown also calls BazaarBillingService.clearPurchases(). I want a JUnit rule nested in Host, an ExternalResource that connects in before() and stops the server in after(). Each class then declares it as a public final @Rule field.

I prefer a rule to a shared base class, because the rule composes with each class's own @Before. A rule's before() runs ahead of the class's @Before methods, so AlbumActivityTest's setUp still sees a connected host when it writes preferences and files. Moving clearPurchases() into Host.connect means BillingTest no longer needs a tearDown, and every test starts with no purchases. Classes that have nothing left in setUp drop their @Before and @After imports. The AlbumActivityTest tests themselves do not change. Running the suite should show that nothing depends on the old ordering, and that purchases from one test do not leak into the next.